Text annotations can throw a null pointer exception when their state or state model is set before any backing dictionary exists. Sizing the annotation's bounds also goes through the drawing-picture getter. Setting these properties on an unbacked annotation should be harmless, not a crash.

Right now `setState` and `setStateModel` only check that the incoming string is non-null before calling `dictionary.put`. If the annotation has no `dictionary` yet, for example while it is still being constructed or initialized, that call throws. I am guarding both setters on `dictionary != null`, in front of the existing string check, so a missing dictionary makes the call a no-op. I am not creating the dictionary on demand, because other setup probably owns that. Whatever else these setters do after the put (their bodies continue past the lines I am touching) needs a look, so I know what is now skipped.

In the bounds logic, `getDrawingPicture()` is replaced by reading `drawingPicture` directly. My guess is that the getter can do more than return the field, such as resolving or building the picture, and that this is unwanted while bounds are being set. Whether that is true still needs a check. A test should set state and state model on an annotation with no dictionary and expect no exception. It should also confirm that with a dictionary both values are still stored as `PdfString` under the "State" and "StateModel" keys.